The network callbacks in the app name their override parameters inconsistently. Some use paramCall, paramException, paramInt and paramString. Others use str, exc and i. This makes the handlers harder to read and compare. I'd like MyNewsListCallback, and the sibling callbacks, to use clear, uniform parameter names such as call, e, id and response. Behaviour must not change at all.

Right now MyNewsListCallback overrides onError(okhttp3.Call, Exception, int) and onResponse(String, int) from StringCallback with the parameters named paramCall, paramException, paramInt and paramString. onError checks paramCall.isCanceled(). It finishes refresh and load-more on refreshLayout, then picks showNoNetwork or showLoadFailed depending on whether paramException's class equals ConnectException. onResponse dismisses loading, finishes the refresh layout and parses paramString into News via JsonUtils. The names carry no meaning, and the other callbacks use different ones, so reading across them is needlessly tiring.

I'll rename the parameters in place to call, e, id and response and update every use inside the method bodies. The overrides still match because Java binds overrides by parameter types, not names, so the signatures are unaffected. I'm also aligning the sibling callbacks, such as NewsListCallback, TeamInviteCallback and TransferActionCallback, on e and response. Some of them keep i for the int. The unused int needs no other care. No test asserts parameter names, so existing behaviour tests should pass unchanged. A compile plus the same refresh and error-path checks is enough.